The expression that finds the full-screen window, `windows().get(base(windows()))`, is written out by hand in several places in the app driver: the swipe command, the scroll-to-find loop, the canvas that draws touches, and the PNG screenshot. Each copy enumerates the windows twice in one line. The same lookup should be written once and named, so that every caller reads the same way and stays in step with the rule in `base`. Behaviour must not change.

Today `windows()` builds a list of the current windows and `base(windows)` walks it from the end to pick the activity's window or a dialog over it. Every caller writes `windows().get(base(windows()))`. That calls `windows()` twice: once to give `base` its list and once to index into. Callers include `swipe` when no "@" target is given, the loop that looks for the largest vertically scrollable view, the touch-drawing code that sizes `canvasBitmap` from the root, and `png`. If the window set changed between the two calls, the index from one list would be applied to another. That is unlikely, but the duplication invites it.

I plan a small instance method, `screen()`, that calls `windows()` once into a local list and returns the entry at `base` of that same list. I will keep `base` as it is: a static function of a list, with its doc comment. The new method's comment will point back to it rather than restate the rule. I considered changing `base` to return the view directly, but `base` returns an index and other code may rely on that, so wrapping it is less disruptive. All four call sites become `screen()`. The null check in `swipe` and the width and height guards in the drawing code and `png` stay where they are.

No behaviour should move, so the existing tests that swipe, scroll, draw touches and save screenshots are what to rerun. They should pass unchanged, including any that capture a dialog as the base window.